When someone signs in to the SSO account, the app doesn't pick up who they are or which communities they can publish in. When they sign out, the old user and publishing rights stay around. The app's signed-in state should follow the account from startup onward.

Right now BelveriaApp's startup registers the activity lifecycle callbacks and sets up the Firebase analytics and crash handlers. Nothing at startup ties UserAuth or the stored publishing rights to the SSO account, so they probably only change if some other code path runs. I want a listener on AccountManager that is registered once in the Application's startup. That way it covers the whole process lifetime and doesn't depend on any single screen. Passing true for the immediate flag also makes it check the account state once at launch.

On add, the platform calls (my details, my communities, and community details where a membership lacks its community) run on a background thread. On removal, the user and rights are cleared only if a user is currently set. Failures are logged, not thrown. A test should check that adding an account fills in both the user and the rights, and that removing it empties both.